The handler tests lean on test-only shortcuts instead of the real framework paths. Holders are attached to the recycler through a special helper, input buffers are released through a convenience call, and some constructor checks pin the shape of simple placeholder classes that are now being replaced with real framework types. As those placeholders go, the tests stop compiling or stop meaning anything. The tests should build their fixtures the way the platform does, stay valid as the supporting classes change, and pin the error that is logged when the audio source fails to release.

Today the lookup test fills a RecyclerView through `addHolder(holder, hidden)`, a helper that hides both how the holder gets attached and how it gets marked hidden. The encoder test finishes a buffer with `buf.submit()`. `constructorTargets` asserts that ids 5, 8 and 1 give an empty set, an empty HashMap and null as targets. It also builds a MultiHandler from a `u0_2`, a lambda and an `ExtrasBundle`, and expects a `providers.ProviderImpl`. The supporting classes are moving toward real framework types. `ExtrasBundle` loses its map, and `SavedState` becomes a `SavedStateHandle`. These shortcuts and shape checks no longer hold.

For the recycler, I attach each holder's `itemView` with `addView`, passing an `ItemLayoutParams` that carries the holder. That is probably how `findViewHolderForPosition` finds the holder from a child view. For the hidden case, I add the hidden holder's view to `rv2.v.hiddenViews` after attaching it, so the child helper sees it as hidden. The edge cases keep their meaning. A hidden holder at position 0 must still give null. A holder shown later at the same position must be the one returned. The cached holder at position 4 goes into `s.cachedViews` as before. For the buffer, I set `releaseFuture` to the buffer directly rather than calling a convenience. The queued task should then still report the buffer as released to the encoder.

`MultiHandler(7, AudioSource).onError` already runs with no assertion. I want it to pin something. I check that the first `ShadowLog` entry under the tag "Recorder" starts with "An error occurred while attempting to release audio source: 0x". I match on the prefix only, because the hex value after it probably depends on a status code that the test should not fix.

In `constructorTargets`, I drop the assertions about the targets for ids 5, 8 and 1 and about the provider built from `ExtrasBundle`. They check what placeholder objects look like, not behaviour, and they would break as those types become real. The view and content-URI targets stay asserted. Whether the provider path needs coverage somewhere else still needs a look. Other tests that used `addHolder` or `submit` probably need the same treatment.